The lip glow filter no longer matches the shared face-landmark helper or the base shader-program contract it builds on. It still uses the old names for the 137-point landmark set and the lip-index builder, overrides the enabled check in the old form, and keeps its own on/off flag. It should build and behave exactly as before: same lip triangles, same coordinates, same enable conditions.

Right now `LipGlowFilter` builds its index buffer with `FaceLandmarks.buildIndices` over the lips triangulation for `FaceLandmarks.Point137`. It also pulls the reference landmarks through `getLandmarksEntity(Point137)` and exposes `isEnabled` as an overridden property. That property reads a private `enabled` field together with `glowMode != 0` and `maskPath != null`. The landmark helper now uses `type137`, `typeTeeth` and `filterIndices`, and the base program declares `isEnabled()` as a function, so this file has to follow. The sibling filters need the same treatment: `LipLutFilter` and `MouthOpenFilter` get the renamed constants and the function form, `MouthOpenFilter` moves to `typeTeeth`, and `FaceMakeupBlendFilter` switches to `releasePrograms`.

I'm doing a plain rename, not a wrapper or alias, so callers stay consistent with `FaceAnimStickerFilter`, which already uses `type137`. I'm dropping the private `enabled` field because an `enabled` flag probably now lives on the base class, and a private copy would shadow it. Then toggling the filter from outside would never reach this check. I still need to confirm that `enabled` resolves to the base member. The enable expression keeps the same three conditions. A test should pin down two things. First, `filterIndices(..., false)` over the lips yields the same index list `buildIndices` did. Second, `isEnabled()` returns false when `glowMode` is 0 or `maskPath` is null, even with `enabled` set.